The library has no way to wipe every stored e-book together with its subjects, asset types and levels, which a reset or logout needs, with the caller told only whether it worked. Also, the per-subject average tree now comes back from the server as a single tree rather than a list, and the library loading must handle that.

Today, when a subject's average tree result arrives, I cast it to Result.Success, search its averageTrees list for the entry whose id matches subjectPojo.subjectId, and otherwise add LibraryAverageTreePojo(id = subjectPojo.subjectId). That fallback matters: finishLoadingIfComplete waits until there is one entry per subject, so a missing entry would stall loading. The model's getAverageTree now yields Result<LibraryAverageTreePojo>, one tree per subject. So I keep the data only if its id matches the subject (takeIf) and still fall back to an empty tree. The fallback covers a failed request, a null body and a mismatched id. I build the fallback with the no-arg constructor and set id in apply, which probably suits how the pojo is declared. A test should check that failures and mismatches still add an entry carrying the subject id, so loading completes.

For clearing, I create one query on EBookPojo that also covers StudentSubjectEbookPojo, EbookAssetTypePojo and EbookLevelPojo, then call deleteAll. I pass a listener class, ClearAllEbookPojoListener, which reports only a Boolean and drops the error text. I need to check that this listener exists or add it. A test should confirm that all four types are emptied and that onComplete receives true on success and false on error.